At full lives, a power-up that would have been an extra life always turns into power 3. The power 2 branch can never be reached, so the replacement is never split between the two alternatives. Both should be possible, and the test should keep covering power 3.

In GameWorld, a roll of rand at or below 0.15 sets power to 1. When lifes is 3, the code swaps it: rand>=0.5f gives power 2, and anything else gives power 3. Since rand is at most 0.15 inside that branch, the comparison never holds, and the swap always yields 3. I am moving the threshold to 0.075 so the upper half of the range gives 2 and the lower half gives 3. That keeps the overall chance of getting a replacement unchanged instead of reshaping the roll ranges.

This affects the drug-mode test. It rolls 0.1f at full lives and expects power 3. Under the new split, 0.1 falls in the upper half and would give 2. I am changing the roll to 0.05f so the test still pins down power 3, and rewording its comment to say that a low roll gives the two extra balls. The other assertions in that test, the spawn at the hit brick and allowPowerUp, stay as they are. A further case with a roll between 0.075 and 0.15 asserting power 2 would pin down the other half.